When a merchant opens a shop from the Mine tab, the shop form launches the address screen to pick an address. Today that screen ignores the waiting caller. If the merchant detours through the map to locate, the result never comes back, and submitting saves the address to an existing shop instead. The new shop's form should receive the chosen province, city, county and street.

Right now, in GetShopAddressActivity, tapping location_iv starts GouldMapActivity and finishes this screen. The map then starts a fresh GetShopAddressActivity carrying latitude and longitude, so the original startActivityForResult chain from AddShop1Activity or AddShop2Activity is broken. Submit always calls changeShopAddress(street), which updates an existing shop's address on the server. It never hands the address back to a form that is still creating a shop. I don't want to rework the map into a for-result flow. Instead, I'll add FLAG_ACTIVITY_FORWARD_RESULT to both hops, address screen to map and map to reopened address screen, so the final address screen inherits the original caller.

On submit, if getCallingActivity() is non-null, I'll return RESULT_OK with the codes, names, street as "address" and the combined "allAddress", then finish. Otherwise the existing changeShopAddress path stays. The callers also pass "Type" "1" now; what the address screen does with that extra still needs a look. A test should drive the map detour end to end and assert that the form shows the full province, city, county and street text.